The result dialog in ResultPanel is built with raw integer resource IDs for its theme, its layout and its window animation. These numbers break silently whenever resources are renumbered. The dialog should refer to its resources by name so it stays correct after rebuilds.

Right now showResultDialog builds a GameDialog with the literal theme 2131361794, sets its content view to 2130903054, and assigns 2131361793 to params.windowAnimations. The title and result view are already looked up through R.id. Those three literals are only right while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and the dialog would then pick up the wrong style or layout without a compile error. The fix is to use R.style.ThemeDialogCustom, R.layout.game_result_exit_game and R.style.GameResultDialogAnim.

I'll do the same sweep in the neighbouring code. The Show*Task runnables pass literal string IDs into showResultDialog, and GameScreenManager and PanelAnimator hardcode layout, id, drawable and anim values. Each of those files needs the R import. This file already uses R.id, so it probably imports R already, but that is worth checking. I still need to confirm that those named style and layout resources exist. A check that the dialog opens with the custom theme, the exit-game layout and its animation would pin the change down.